The applet misbehaves in several lifecycle corners. Every click on the control bar leaves a new timer thread running, so threads pile up for the life of the page. A malformed or empty dlgDriveModalTimeoutMsec parameter aborts startup. If the host calls init() and start() before the applet is shown, preference updates and early mouse moves crash. destroy() cannot close a drive dialog opened in threaded mode. After a failed drive swap, the bar still shows the new drive. The applet should survive all of these cleanly and release what it allocates.

Right now the mouse handler builds a fresh java.util.Timer for every click that hits a region. It schedules TimerTaskResetClickButton on it and never cancels it. Each such Timer owns a non-daemon thread, so repeated clicks grow the thread count without bound. I will replace this with one Timer field on the applet, clickTimer, created as a daemon so it cannot keep the JVM alive, and cancel it in destroy(). I prefer one shared timer over cancelling each per-click timer inside its task, because a single thread is enough to queue resets of MSEC_SHOW_CLICKED_BUTTON and the lifetime becomes obvious. The modal dialog path has the same leak on a smaller scale: the TimerTaskCloseDlg timer stays alive if the user closes the dialog first. I will hoist it out of the if and cancel it once showDlg() returns.

The threaded dialog path starts ShowDriveDlgThread and immediately sets dlgDriveThread to null. So the check in destroy() that calls dlgDriveThread.close() never finds anything. Keeping the reference is enough. The sibling RdesktopApplet has the identical pattern and needs the same fixes.

Several paths assume the applet is displayable. update(Observable, Object) passes getGraphics() straight into update(Graphics), and getGraphics() returns null while the component is not displayable. A preference change during a modal dialog opened in init() can therefore throw. I will guard the null and dispose the Graphics afterwards, since I obtained it. The drawing routine that ends with the kb-rcvd line also gets a dispose(). Before I do that, I still need to confirm the Graphics it draws on is one it obtained itself and not one handed in by AWT. Separately, arrClickRegions[ClickHomeImg] is only filled by paintBackGraphic. A MOUSE_MOVED before the first paint can reach a null region. Seeding that slot with homeDirDisabled in init() covers it until the first paint replaces it.

Parsing dlgDriveModalTimeoutMsec uses Integer.parseInt with no guard. An empty or non-numeric value throws NumberFormatException out of init. I will catch it, print it, and keep the existing default, in both applets.

ObserverRDriveChanged currently sets rDriveAppSession to the new directory even when setNewRDrive throws RdesktopException. The bar then claims a drive that is not redirected. Since removeLastRDrive already ran, no drive is redirected at that point. So on failure I set rDriveAppSession to the empty string and repaint, and I assign the new directory only after success. I will also update the javadoc to say this.

For tests, the control-bar test should count threads whose name starts with "Timer-" and dispatch three clicks. It then asserts the count is unchanged. This works because clickTimer is created with the applet, before the baseline is taken. The same test can pass an empty dlgDriveModalTimeoutMsec to exercise the parse guard. A second test hosts the applet with the frame not yet visible and the open-on-start preference set. It waits for the DlgSettings window, sends a MOUSE_MOVED, stops the session, then calls destroy(). Finally it waits until the dialog is no longer showing. That pins down the null Graphics, the seeded home region, and the kept thread reference.